On the trade detail screen, payment records (pay type "2") show as deposits: the amount gets a "+" and the status reads "存入成功". Also, the last character of every amount is dropped, whatever it is, so "7.35" shows as "7.3". The list screen gets both right, so the two screens disagree. The detail screen should show payments with a "-" and "支付成功", and trim amounts only the way the list does.

Right now TradDetailCheckActivity only checks whether method_type equals "1". That branch gets "提现", a "-" sign and "提现成功". Every other type, "2" included, falls into the deposit branch with "+" and "存入成功". Both branches call money.substring(0, money.length()-1) with no condition. The list screen drops the last character only when it is "0", which is why "12.50" happens to match on both screens while "7.35" does not. I'll move the trim up front, guarded by money.endsWith("0"), so it behaves like the list and both branches use the same value. I'll keep the withdrawal branch as its own branch. Inside the else branch, type "2" gets "-" and "支付成功", and any other type keeps "+" and "存入成功". The ad title and the nickname-plus-method text stay as they are for payments. Whether that is right for payments probably still needs a look. Only one trailing zero is removed, so "40.00" becomes "40.0", which matches the list's "+40.0".

The wallet test should add a pay type "2" ledger row for "7.35" and expect three rows in the list. It should also move the deposit check from position 1 to position 2. Then it should open the payment row and assert "-7.35" and "支付成功". The existing withdrawal asserts, "-12.5" and "提现成功", still need to pass.